The WHERE-clause filter that decides which criteria are passed to a view still works on the old SQL value classes. The rewriter base class and the rest of the query engine now use the new expression model, so the filter no longer matches it. It must keep its behaviour on that model: column references checked against the table's criteria, and comparisons kept, rebuilt or dropped. Otherwise view queries cannot pass their filters on.

Right now WhereClauseFilter overrides filterWhere with a SqlValue parameter. It tests for SqlColumn in the criteria clause and builds its criteria key from StringUtil.toKey(entityContext.getTableName()). In its expression handling it matches SqlComparison and builds a new SqlComparison when an operand changed. The new ExpressionRewriter declares filterWhere(Owner) and sends ColumnReference and Constant leaves through it. rewriteOperand returns an Owner, and ExpressionFactory builds conditions from Comparison nodes. The old signature no longer overrides anything, and the old types do not fit the new tree. The fix is to move this file onto the new types rather than adapt between the two models. An adapter would keep two parallel class hierarchies alive.

So filterWhere takes and returns Owner and tests for ColumnReference. The comparison branch matches and builds Comparison. The table name now comes from getName(), which is probably a renamed accessor on the entity context's type; I should check that it returns the same table name. The key must still go through StringUtil.toKey, or no criteria lookup matches. The comparison logic stays as it is: return the same instance if both operands are unchanged, rebuild if both survive, and return null if either side is dropped. Tests should cover a filterable and an unknown column in the criteria clause, an untouched comparison keeping its identity, and a comparison with a dropped operand giving null.